SwipeMoveCallback, our ItemTouchHelper.Callback subclass, overrides its hooks under unclear single-letter names (B, r, u, y) and reads positions through an unclear k() call on the view holder. Nobody can tell which framework hooks are meant, and the class probably does not line up with the documented RecyclerView API it should build against. Swipe-to-dismiss, handle-driven drag and the swipe fade should work through the standard callback hooks. The positions passed to the listener should be the item's position in this adapter.

Today the class overrides methods named B, r, u and y, and calls ItemTouchHelper.Callback.t(3, 12) for the movement flags. Swipe and move read positions with viewHolder.k(). The bodies tell me what each one is for. B sends the swiped position to listener.onSwiped. r returns false so long-press drag is off. u sets the item alpha during a swipe and then calls super. y sends source and target positions to listener.onMoved and always returns true. These roles match onSwiped, isLongPressDragEnabled, onChildDraw, onMove and makeMovementFlags. Until they carry those names, the framework's dispatch and the code can drift apart, and nobody reading it can check that.

I am renaming each override and its super call to the documented name, and keeping the bodies as they are. For positions I have a choice: the deprecated getAdapterPosition, getAbsoluteAdapterPosition, or getBindingAdapterPosition. The listener changes this adapter's own list, so the binding adapter position fits best. It also stays correct if the adapter is ever wrapped in a ConcatAdapter. getBindingAdapterPosition can return NO_POSITION while a layout is pending, and the listener would get -1. Whether the listeners cope with that still needs a look.

ZoneSwipeCallback, the item decorations and the adapters that read positions or start drags need the same kind of renaming, so the whole project uses one consistent API. A test should pin down several things. Swiping a row calls listener.onSwiped with that row's adapter position. onMove forwards both positions and returns true. isLongPressDragEnabled returns false. The movement flags are built from drag 3 and swipe 12. During a swipe onChildDraw lowers the item alpha before it delegates to super.